The image upload in UserChatActivity builds its Firebase Storage path with a stray empty-string concatenation that does nothing and makes readers wonder whether it is meant to force string conversion. Tidy the expression so it reads clearly, and keep the resulting storage path exactly the same.

When an image is sent, the code builds a StorageReference under "chat_folder", then a year-month folder, then the current time in milliseconds as the file name. Between the separator and the year it appends an empty string. That is redundant. The expression already begins with the "chat_folder" literal, so Java evaluates it left to right as string concatenation. The int year is converted to text without the extra empty string. Dropping it changes nothing at runtime and only removes noise.

The one thing to guard is that the resulting path stays byte-for-byte the same. Files already uploaded, and any code that reads them back, depend on that layout. I keep the year and month values and the separator exactly as they are, and I do not touch how month is computed, since that would be a separate change. A test, or a quick log of fileRef's path before and after, should show the same "chat_folder/<year>-<month>/<millis>" shape.